The city inserter in WorldClockContract returns the Uri from the content resolver insert, and no caller seems to use it. Make insert fire-and-forget with a void return, so the helper's signature states honestly that it only writes a city row.

Right now CityInserter.insert builds a ContentValues with the timezone id, city, country, UTC offset in minutes, latitude and longitude. It passes these to the content resolver's insert on Clocks.CONTENT_URI and hands the resulting Uri back to the caller. That return value invites callers to treat the returned row Uri as meaningful, or to check it, even though the helper's job is only to persist a city. I'm changing the return type to void and keeping the resolver call as it is. The values written and the target URI don't change, so stored data is identical.

The main risk is a caller that assigns or inspects the returned Uri. Those call sites would no longer compile, so I still need to search the project for uses of CityInserter.insert and confirm none depend on the result. A test should insert a city and confirm a row with the expected columns appears under Clocks.CONTENT_URI.